ItemLayout and its subclasses cast values to int when they are already int: pixel sizes from getDimensionPixelSize, the stored minimum height, and the divider stroke width. These casts make readers wonder whether the fields are floats. That doubt matters in code where px and dp units are easy to mix up. The casts should go, with layout and drawing left exactly as they are now.

In ItemLayout, the defaults setup and the XML attribute reading both wrap getDimensionPixelSize in an (int) cast before storing dividerStrokeWidth. setMinimumHeight receives (int) minHeight, and makeDividerLayoutParams casts dividerStrokeWidth for the LayoutParams height. getDimensionPixelSize already returns int. Because these fields are assigned straight from it with no cast at other points, minHeight and dividerInentValue are at least int-compatible. The cast is presumably redundant for minHeight and dividerStrokeWidth too. Before dropping the casts, I still need to confirm in the field declarations that both really are int. If either one is float or long, the cast is doing real narrowing, and removing it would break compilation. I plan only to delete the casts, not to change field types. That keeps the pixel values and rounding identical, so nothing a user sees should move.

TouchableLayout has the same redundant cast on valueTextSize, taken from getDimensionPixelSize and applied later as COMPLEX_UNIT_PX. I'll clean that up too, and I should probably look through the other subclasses for the same pattern. No test can show a difference in behavior. The checks are that the project compiles, and that a screenshot or a layout-measurement test still reports the same minimum height, divider thickness, and value text size as before.